DisplaySingleReport still casts each entry it pulls from screenList to BasicScreen, even though the list is meant to hold only BasicScreen objects. These leftover casts add noise and hide the element type from the compiler. The loops that convert option data and run error checking should read the screens without explicit casts, with behaviour unchanged.

Right now resetOptionDataForDisplay, resetOptionDataForSchedule and errorChecking each walk screenList by index and cast every element to BasicScreen before testing it against ConvertDataOption or ReportErrorChecking. Those casts suggest screenList was once a raw list. If its declaration now carries the BasicScreen element type, probably as part of the wider typing work in related files, the casts are redundant and can go. What the loops do stays the same: the instanceof checks, the convertForDisplay and convertForSchedule calls, and the early exit in errorChecking once rval is nonzero.

I'm keeping the loops index-based rather than switching to for-each. Only the casts are in question, and errorChecking stops on rval, which an indexed loop with that extra condition already expresses. I still need to confirm that screenList's declaration carries the generic type, otherwise this won't compile, and I should check that any code adding to the list passes only BasicScreen instances. There is no behaviour change, so the existing tests should stay green. A test only needs to show that option conversion and error checking still reach the right screens.